The record button's listener callbacks are named after raw gestures and internal details (long click, click, start click, delete tip requested, segment deleted). That makes it hard to tell what the capture screen is reacting to. The listener is being renamed around recording events. The category view's handling has to follow the new names and behave exactly as before.

The capture category view builds an anonymous listener for the record/progress button and overrides six callbacks. Two of them lock the UI, post MSG_INTERACTIVE_ENABLE after 200 ms and hide the category popup. The start callback forwards to listener.onRecordButtonClick. The interactivity query returns the interactive field. The delete-tip callback shows a tip while the "tag_video_confirm_delete_tip" preference (default true) is still set. The segment-deleted callback locks the UI for 500 ms instead of 200. The listener interface itself is being renamed in another file, so each override here has to move to the matching new name: onRecordFinish, onRecordEnd, onRecordStart, isReadyToStart, onRingPreview and onProgressReset. The bodies stay as they are.

I am renaming outright rather than keeping the old names as deprecated defaults on the interface. Every method here carries @Override, so the compiler flags any callback I miss. Default aliases would let a stale override compile and silently never be called. The pairing needs care, because the long-click and plain-click handlers look nearly identical. I still need to find any other implementers of the interface and any callers that fire these callbacks. A test should check that each renamed callback keeps its behaviour: the 200 ms versus 500 ms re-enable delays, the tip appearing only while the preference is true, and isReadyToStart reflecting the interactive flag.